Tapping a course in the professional courses list should open its details screen. Today the tap can crash because the selected course is forced into a type it may not implement. The course should reach the details screen intact, with no crash.

In the adapter's open callback, the code takes professionalCourseModelArrayList.get(i) and casts it to Parcelable before putting it on the Intent under "professionalCourseModel". The existing comment says this cast fails unless ProfessionalCourseModel implements Parcelable. So the crash comes from the cast: it is forced at runtime instead of checked by the compiler. If I drop the cast and pass the model as it is, the compiler picks the matching putExtra overload. If the model is neither Parcelable nor Serializable, the code stops compiling, which is better than crashing at runtime. The Parcelable import then has no use and goes.

I still need to check which interface ProfessionalCourseModel implements. ProfessionalCourseDetails must read the extra back with the matching getter. That is probably getSerializableExtra, if the model is Serializable. If the model implements both interfaces, the call becomes ambiguous, so that needs a look too. A test should tap a row and check two things: the details activity starts, and it gets back a usable model under the same key.